Chat input markup has three flaws. A header asking for nine input fields gets one field. A size option such as "(8)" placed before an option holding a dash, like "(num-1)", is read wrongly. A numeric form with several fields throws away every entry. Multi-field numeric prompts such as quantity and price should build and send correctly.

The field count comes from the character at position 6. The check is strictly greater than 48 and strictly less than 57, so '9' fails and the count falls back to 1; it needs to be "up to and including 57". When an option starts with "(", the code looks for a '-' from pos and falls back to the ')' only if no dash exists or the dash lies past headerEnd. In "(8)(num-1)" the dash in the next option is still inside the header. The option end then lands on that dash, and the size "8" is probably never parsed. Bounding the dash by this option's own closing paren keeps the dash form inside one option and leaves any later option alone.

On submit, numeric mode rebuilds the form from the template when any character is not a digit. Multi-field input is joined with \u001e, so two-field numeric entries always fail. The check must let that separator through. A test should receive "<input2(8)(num-1)(x:pay )>" with two labels, assert that the first field's max size is 8, fill "3" and "45", and expect "pay 3\u001e45" to be sent.